The settings screen test that checks the learned-word count leaves a learned word behind in the user database. That database persists across the whole test process, so later tests start from a dirty state and can fail depending on order. The test should leave no learned words behind.

Right now headerCountsLearnedWordsAndOpensTheirList looks up item 3 from AppConfig.getDatabase(), calls it apple, and adds it to the LearnService store under key 3 before starting the activity. Nothing undoes that. The user database lives for the whole process, so every test that runs later sees one extra learned word. I also want the stored item to be one whose id I can name when I take it out again. So I'll fetch item 7 (bridge) instead and still store it under key 3.

The activity reads the count when it starts. That means I can call removeItem(3, 7) right after start() returns, and the assertions that the learned count reads "1" and don't-know reads "0" still hold against what the activity has already shown. I'll add a comment saying why the word is removed. A tearDown would be the more general fix, but cleaning up inside the one test that makes the change keeps it local. Later steps in this test that open the word list may depend on the store again, so I still need to check them.